The dispatch class that draws the backgammon-style board and sets accessibility text on list items no longer builds. The board theme model and the accessibility helpers it uses have been renamed elsewhere in the project, and this file still refers to the old type, field and helper names. It should compile against the current APIs again, and the board should look exactly as it does now: same frame, field, texture, point colours and outlines. Screen readers should still hear the same "name, label. description" text, and the role should still be set only when an error callback is present.

Two branches of this lambda break. The board-drawing branch reads a three-stop gradient type from the board theme: the frame, the interior, the two alternating point colours and their start/center/end stops. It also reads a style byte that picks the background texture, and two stroke colours for the point outlines. The accessibility branch casts its parameter to a description-target type and calls a descriptions helper to set the label and, when `onError` is non-null, the role. All of those names have moved in the shared model and semantics code, so this class is the one left pointing at identifiers that no longer exist.

The fix is purely a rebinding. The board behaviour itself stays the same. The gradient type is now `GradientSpec`, and its stops are `a`, `b` and `c`, which I take to correspond in order to start, center and end. That matters because `DrawableLoader.gradientBrush` takes three colours plus the board height, and swapping stops would invert the shading. On the board, `interior` becomes `field`, `style` becomes `motif`, and the point pair becomes `darkPoint`/`lightPoint`. The stroke pair becomes `inlay`/`inlayDark`.

The mapping I need to check most carefully is the alternation. `isAlt` is `col % 2 == 0`, and the comment says even columns use colour A. So the former `pointA` has to map to whichever new field the theme definitions populate with the old A values. I believe that is `darkPoint`. The stroke mapping pairs `darkPoint` with `inlay` and `lightPoint` with `inlayDark`, which reads oddly by name. Before settling it I still need to look at how the themes fill these fields, so that each column keeps its current outline colour rather than one chosen by naming intuition. The `motif` value must keep the same byte meaning, so that the check for 2 still selects pattern 5 in `BoardTextures.drawPattern`. The comment about colours A and B still describes the behaviour loosely, and I leave it alone.

For accessibility, the parameter type is now `ResultCallback2`, the label setter is `Semantics.setLabel`, and the role setter is `ScreenNavigator.setRole`. I keep the concatenated string format unchanged and keep the null check on `onError`, so the role is still set only conditionally. I also keep the `target.getClass()` null guard. I considered adding an adapter that keeps the old names alive. That would only postpone the breakage and leave two vocabularies in the codebase, so a direct rename is simpler.

Nothing else in this file seems to touch these names, but the other branches of the dispatch switch still need a quick scan for leftover references to the old theme fields. The frame math is untouched: width and height unpacked from the packed size, the 0.1 border factor, and the inset card bounds. The per-point brush, the fill with blend value 60, and the 0.7-alpha stroke at 1.2 density stay as they are.

A test should render the board for at least one theme and check two things: even and odd columns get the expected fill gradients and outline colours, and motif 2 draws the texture while other values do not. A semantics test should assert that the label reads "name, label. desc" exactly, and that the role is present only when an error callback is supplied.